The helper class that every screen calls for the session token, and that holds shared static state between screens, is named AnimationHelper. The name says nothing about what it does: it keeps the token, the note text, the picked camera and voice file paths, the contact and company picks, and a way to read result URIs. Readers look in the wrong place, and new code is harder to place. I want it renamed for its real job, with every caller updated. The app must behave exactly as before: same tokens sent, same fields read and cleared.

Right now DialogActionListener handles its delete confirmations by showing a progress dialog and calling ApiService through RetrofitClient. This covers deleteTask, deleteCompany, deleteContact, deleteDeal and deleteLabel. Each call gets its token from AnimationHelper.getToken() and takes its id from the activity's intent extras or from the adapter's items list. Other places lean on the same class. AddNoteClickListener writes noteText, cameraFilePath and voiceFilePath on it. CompanyInfoActivity calls getResultUris and puts the token into multipart uploads. EditDealActivity clears selectedContactId, selectedCompanyName, selectedCompanyId and selectedContactName, and onResume reads them back.

Nothing here is broken at runtime. The trouble is the name. A class called AnimationHelper that really works as the app's shared-state and token holder sends readers to the wrong place. It also makes the static fields that pass picks and file paths between activities look like an accident. A name like SharedState says what callers rely on, and it warns that these are process-wide statics.

The code suggests I could do more. EditDealActivity's comment notes that tokens come from two places, SessionManager "token" and this class's getToken(). It is tempting to fold the token into SessionManager now, or to split the statics into separate holders. I am choosing not to. Merging token sources could change which token a request sends, and the two sources probably differ in when they are set. That needs its own look and its own testing. This work stays a pure rename: same members, same signatures, same semantics. Only the class name and its references change.

I also leave the edge cases untouched on purpose. The delete paths still call getIntent().getExtras().getString(...) without a null check. The label delete still casts items.get(position) to Label. The note flow still sends the untrimmed text while saving the trimmed one. Each of those is a separate matter, and a rename is not the place to change behaviour. Comments that name AnimationHelper need the new name too, such as the class doc and the token note in EditDealActivity. Otherwise they point at nothing.

The work reaches beyond this file. The class itself gets renamed, probably along with its file. Every import of unnamed.AnimationHelper has to switch to the new name, including the imports in CompanyInfoActivity and EditDealActivity. Every qualified use has to switch as well. Some of those uses sit in files that use the class from the same package without an import, like this listener. More files reference the class than the ones I have open, so a project-wide search for AnimationHelper, including string mentions in comments, is the real checklist. The build failing on any missed reference is a useful safety net.

For tests, the main point is that behaviour is the same. For each delete kind, the token passed to the ApiService method should equal what the shared getter returns, and the id should still come from the same place: the extra key "taskId", "idCompany", "idContact" or "idDeal", or for labels the Label at the clicked position in the adapter's items. A test on the edit-deal screen should confirm the four selection fields are blank after creation. A test on the note screen should confirm that cancelling a file or voice clears the matching path. Beyond that, a clean compile with no leftover references to the old name is the key check.